The codebase is mid-way through a package reorganisation. This send/receive class still imports UserPreferences, the attachment classes, BackgroundTask, GlobalPool and MessageCipher from their old packages, so it no longer lines up with the new layout that other classes already use. It needs to reference the consolidated locations so the module compiles against the reorganised packages.

This class currently pulls UserPreferences from client, Attachment, AttachmentDownloader, AttachmentStore and AttachmentTask from client.attachments, BackgroundTask from com.uvc.gui, GlobalPool from core.pool and MessageCipher from core.crypto. Other classes in the same reorganisation have already moved to model.UserPreferences, client.attachment.*, com.uvc.ui.BackgroundTask, client.core.GlobalPool and security.cipher.MessageCipher. A sibling in app.sendrecv already uses client.attachment.Attachment. So the stale imports here probably stop this file compiling once the old packages go away. The fix is to repoint those imports only. No logic has to change.

I am not touching AttachmentFilter, which stays in client.attachments. I also leave MessageContentFiller in com.uvc.gui, since the other files show com.uvc.gui and com.uvc.ui both still exist. Whether AttachmentFilter really stays in the old package still needs a look. Any fully-qualified references in the body may also need checking. The real test is a clean compile of the module, plus checking that attachment download and send paths still resolve the same classes.